The settings screen can crash in two situations. It crashes on open when it is launched with a menu id that matches no stored menu entry. It can also crash after logging out if the user leaves the screen before the logout request returns, because the refresh broadcast is sent with a context that may no longer exist. In both cases the screen should fall back gracefully: show the default "Settings" title, and still deliver the refresh event without crashing.

When the view is created, the code picks the title by checking only that menuId is non-empty, and then calls menuObject.getTitle(). menuObject starts as null and is probably filled by looking up the id elsewhere in the fragment. So an id with no matching stored entry leads to a null dereference. I'll require menuObject to be non-null as well, and let the existing else branch show "Settings". I'll also update the comment to say that the id has to match a stored entry.

The logout flow shows a progress dialog and fires a NetworkAsync request. The refresh broadcast, sent through LocalBroadcastManager with the "REFRESH_EVENT" action, probably runs from that request's callback. By then the fragment may be detached, and getActivity() returns null. I'll capture the application context into a field while the activity is definitely attached, right after the dialog is shown, and use it for LocalBroadcastManager.getInstance. The application context lives as long as the process. LocalBroadcastManager keys on the application context internally anyway, so receivers still get the intent. Null-checking getActivity() at broadcast time would instead drop the event silently, which I don't want. Tests should cover two cases: an unknown menuId shows "Settings", and completing logout after detaching still delivers the broadcast. The dialog dismissal in the callback still needs a look for the same detached case.